The intro fade listener's start and finish callbacks take a raw modifier and a plain Object item. That probably does not match the entity modifier listener interface, which passes a typed modifier and an entity. They should match it like the other scene listeners do, so the overrides are real and the fade sequence keeps working.

IntroFadeListener declares onModifierStarted and onModifierFinished as taking a raw IModifier and an Object. It then casts both before passing them to handleStart and handleFinish. It registers a DelayModifier on scene.sun and chains into IntroFadeNextListener. The listener interface these classes probably implement is IEntityModifierListener, whose callbacks take IModifier<IEntity> and IEntity. The Object-typed parameter is probably not a valid subsignature of that, so the @Override annotations would not hold. The newer TiltUpListener, TiltDownListener, FlavorReturnListener and SlideInDoneListener already use the typed form.

I am changing only the two parameter lists to IModifier<IEntity> and IEntity, and leaving the bodies alone. The existing casts become redundant but still hold, so keeping them avoids touching handleStart and handleFinish. IntroFadeNextListener and MainMenuFadeListener have the same raw signatures and need the same fix. Other listeners in the project still need a look. The test I care about is that the class compiles against the interface and that the sun's delay still fires the next fade listener.